The click-tracking extension `onClickAction` now uses the parameter names `buriedPointCode` and `logDescription` instead of `eventId` and `eventCnName`. Adapter call sites that still pass the old named arguments no longer compile. They need updating so the build works and the NMPA and supplier-detail click events keep being reported.

In the product-library detail adapter, the NMPA row calls `holder.itemView.onClickAction` with `eventId = "A600030"` and `eventCnName`. The search supplier adapter does the same with `eventId = "S0000013"`. Both pass named arguments, so renaming the parameters in the extension breaks every such call site. I change each call to use `buriedPointCode` and `logDescription`. The code strings and Chinese descriptions stay exactly as they are, and so do the click lambdas: the NMPA row's time/image lookup and the supplier detail launch.

I could add deprecated overloads with the old names, but that keeps two spellings of the same API around. The edit is mechanical, so I would rather update the callers. Other files probably call `onClickAction` with the old names as well. A project-wide search has to find all of them, and the compiler will flag any I miss. A test should check that tapping the NMPA row still reports A600030 with its description and runs the same navigation logic.